The debate board's comment screen misbehaves in several ways. The first load and pull-to-refresh often give up before the server answers. "Load more" skips a page of comments. Tapping the source title when there are no comments still tries to open the details screen. After a vote, the red and blue tallies can show numbers that differ from the server's. Liking a system comment leaves out the vote type. Recycled rows can keep a previous comment's reply text. The comment requests should also use the https endpoints. Each of these should just work, so that the board shows the right, complete data.

Right now the comment screen builds each xUtils request by hand. The initial fetch and the refresh path both call `configTimeout(500)`, while `lodemoreData` already uses 3000. Half a second is too little for the latest-comments call, so the first screen and refreshes can fail even on a working network. I'll raise both to 3000 so all three paths match. The latest, vote, add and vote2 calls all point at plain http addresses. I'm moving those to https, along with the replylist/reply calls in the details activity and the favorite calls elsewhere, so the whole app uses one scheme.

The paging bug is in `lodemoreData`. It does `page = page + 1` and then sends `String.valueOf(page+1)`, so the first "load more" asks for page `page+2` and one page of comments is never fetched. The fix is to send `page` after the increment. I'm keeping the increment where it is rather than moving it, because the rest of the method and the refresh logic already treat `page` as the page just requested. The refresh path probably resets `page` somewhere, and I need to check that it still agrees with this.

The click handler for the source title opens `CommentDetailsActivity` and passes data taken from `myComment_Latest`. The details screen builds its first row from the list that the comment screen still holds. When that list is empty, there is nothing sensible to show, so the click should do nothing. I'll check `getData().getList().isEmpty()` and break out before the intent. This assumes `getData()` itself is non-null once the title is clickable. That is probably true, because the title is filled from the same response, but it is worth confirming.

For the tallies, the `msg.what==2` branch writes `(int)support_num` and `(int)oppose_num`. Those local counters can drift from the server after a vote. The response already carries `getSource().getSupport()` and `getOppose()`, so I'll render those directly with the "票" suffix. That avoids keeping a second copy of the count up to date by hand. The vote2 request for liking a system comment sends user_id, uuid and id but no type. I'll add `vote2_type` as the "type" body parameter, the same way the vote request sends `comment_type`.

In `fillList3`, the reply block inside the adapter swallows any exception with an empty catch. When a row has no usable reply and the view is recycled, it keeps the previous row's reply content, nickname and time. Clearing those three text views in the catch is the smallest fix that stops the stale text. Restructuring the adapter would touch much more code for the same result.

Tests should cover the following:
- "Load more" posts page 2 after the first page, not 3.
- A vote leads to tallies that show the server's support and oppose figures.
- Liking a system comment sends a type field.
- Tapping the source title with an empty list leaves the comment screen in place.
- Rows without replies show blank reply fields after scrolling.

A check that the requests go to https addresses would also help. The test class can route traffic through a swapped `ProxySelector`, so it can observe the request URLs.